StartManager still leans on helpers and screens the rest of the app has moved away from. It reads the app version through the old device helper, parses ticket-check and OAuth/registration responses into separate legacy beans, and sends tag-list and upload-token results to an older tag chooser and post screen. As other parts of the project drop these pieces, StartManager keeps them alive, or delivers results to screens users no longer reach. The request layer should use the same device-info helper and one registration response type, and deliver results to the label picker and release screens in use.

Today StartManager builds its requests in a set of task classes that each call mController.execute with a response class, then post the result through appContext.sendMessage to a destination class. Several of these point at legacy types. The find-password ticket check and the registration ticket check parse into TicketBean. The third-party login and the OAuth token exchange parse into OauthLoginBean. The bindUmeng call gets appver from new GetDriver(appContext).getVersion(), and the update check sends new GetDriver(appContext).getVersionCode() as the "code" param. The tag list result goes to TagsChooseActivity with what 100000, and the Youpaiyun upload token goes to PostActivity with what 11.

What drives this is the wider move in the project. The settings screen is switching from GetDriver to DeviceInfo, and other screens are swapping old utility and dialog classes for new ones. Once those callers move, StartManager is probably one of the last users of GetDriver, TicketBean, OauthLoginBean, PostActivity and TagsChooseActivity. Leaving it behind either blocks retiring those classes, or keeps sending messages to activities that are no longer the ones listening. The tag chooser and post screen are, I believe, replaced in practice by LabelAcivity and ReleaseActivity. StartManager already imports both, so routing there needs no new dependency.

For version data I am switching to DeviceInfo. I use getVersionName for appver and getVersionCode for the update check. I could keep GetDriver just for this file, but the settings screen already compares gd.getVersionCode() against vb.getAndroid().getCode() through DeviceInfo. Reading the code from the same helper on both sides keeps that comparison consistent. I still need to confirm that getVersionName returns the same string the old getVersion did, because the server stores it on the Umeng binding.

For responses I am collapsing TicketBean and OauthLoginBean into RegistBean for all four calls: the two ticket checks, the third-party login with ticket and nickname, and the OAuth exchange. These endpoints appear to return the same registration-style payload, so one bean is simpler than three. The risk is in the consumers. FindPasswordFragment_Second and the other receivers of these bundles cast mResponse and read fields from it, so I have to check each one. Every field they read must exist on RegistBean with the same JSON names, otherwise parsing quietly yields nulls. The ticket check that posts to FindPasswordFragment_Second is the one I can point to directly. For the other three I still need to trace where the bundle ends up.

On routing, sendMessage targets a class. If LabelAcivity does not handle what 100000, or ReleaseActivity does not handle what 11 with a YoupaiyunBean, the results simply vanish with no error. I need to look at both handlers before relying on the new destinations. TagBean still comes from com.zalviro.sns.b, and the tag request itself stays as it is, so only the recipient changes.

A test should pin down four things. The ticket-check and OAuth responses deserialize into RegistBean with the fields their consumers read. The bindUmeng request carries the package versionName as appver. The update check sends the integer versionCode as "code". A tag-list response is delivered to LabelAcivity with 100000, and an upload-token response to ReleaseActivity with 11.